The customer manage-records view no longer compiles against the current project layout. Several helpers it depends on are still imported from a generic shared package: the click-debounce guard, the event tracker, and the view and image extensions such as inflate2, loadImagePlaceholder and resolveColor. Those helpers now live elsewhere. The view also reads the application context through an accessor on InsuranceApplication that does not match the one used in neighbouring customer screens. The view should build again with its behaviour unchanged, so that meeting and telephone-call records keep their labels, arrows and "unknown time" fallback.

Today CustomerManageRecordsView pulls ClickGuard, EventTracker, inflate2, loadImagePlaceholder and resolveColor from the com.shared package. Some of its other imports already point at com.ralnevex.insurance.customer, for example CenteredImageSpan and JsonUtil. Throughout the bind logic it reaches the application as InsuranceApplication.app. It uses that accessor in three kinds of place: the fallback for a record whose createTime is null, the getDrawable call that loads the blue arrow mipmap, and the getString calls that choose the meeting and telephone-call labels. Those label calls pick the "manage details" text for every meeting type other than 10, and the "handle" text when a call's status is 0.

The cause is a reorganisation that moved helpers out of the shared package. The sibling views and activities being updated with this one show where things went. ClickGuard, loadImagePlaceholder and similar extensions now resolve under com.ralnevex.insurance.customer, and EventTracker comes from com.evtelin. Those same files also replace their old accessors (apiService, appContext) with InsuranceApplication.application, so that is the accessor to settle on here too. I still need to confirm that inflate2 and resolveColor actually exist under com.ralnevex.insurance.customer. The neighbours show that package for loadImagePlaceholder but not for those two.

I am only repointing imports. I am not adding aliases or keeping thin wrappers in com.shared, because the other screens go straight to the new locations and a wrapper would leave two paths to the same helper. I also leave ImageBrowser, ManageImageAdapter, ManageRecord and formatRelativeDay on com.shared. Nothing tells me they moved, and touching them on a guess could break the build a different way. I will replace every use of InsuranceApplication.app with InsuranceApplication.application rather than cache a context in the view. That keeps the edit mechanical and in step with the other files.

Edge cases are mostly about keeping behaviour. The unknown-time fallback still applies through the elvis operator whenever createTime is null. The arrow drawable still gets setBounds to its intrinsic size, so the ImageSpan takes up space. The label selection conditions stay exactly as they are. If any function in the new ClickGuard or EventTracker has a different signature, the call sites further down would fail to compile. That is where I will look if the build complains, since I am not changing those calls.

Other files move in the same direction. CustomerStarTagsView, StarListActivity and CustomerVisitRecordsDetailsActivity switch to the same import packages and to InsuranceApplication.application. There are probably more call sites of .app elsewhere that need the same treatment. A project-wide search for the old accessor and the com.shared helper imports should catch the remaining ones. It is also worth checking that the .app accessor on InsuranceApplication is not still needed by anything else before anyone considers removing it.

For verification, a successful compile of the module is the main signal. Beyond that, a UI or Robolectric test binding a ManageRecord would pin the behaviour down. A record with manageType 10 should show the plain "view details" text with the arrow. Type 12 should show the "manage details" text. A type 8 record with status 0 should show the "handle" label, and with any other status the "view details" label. A record with a null createTime should show the "unknown time" string.